On the 发布设备 (release facility) screen, tapping the add cell in the product description picture grid and picking "从手机相册选择" opens the album with the cover grid's limit (3 minus the cover count). It should use the description grid's own limit, which is 6. Today a user cannot pick enough description pictures in one go, or may be allowed too many.

In ReleaseFacilityInfoActivity, the HemaImageWay's album() always builds the AlbumActivity intent from coverImageList.size() and coverMaxCount, whichever grid opened the dialog. The activity already tracks the grid that opened it in whichType, where 1 means covers. So the fix is to branch on whichType in album(): use coverImageList and coverMaxCount for covers, and productDescImageList and productDescMaxCount otherwise. Both limitCount and the size it is reduced by must come from the same grid. I also need to update the comment above imageWay so it says the count comes from the grid that opened the dialog. Keeping a single imageWay and switching on whichType fits how camera results and request codes already work. A second HemaImageWay per grid would duplicate the dialog setup.

For the test, in RemainingScreensTest I'll open 发布设备 from the facility list screen. I'll tap the iv_content of the first cell in igv_releaseFacility_productDesc, which should be the add cell. Then I'll click the third row of the latest dialog's layout_selectList_items, which is the album row, and assert that the next started-for-result intent carries limitCount 6. That needs imports for ViewGroup and ShadowDialog.